When a panel is not set to route window closing into its closed handling, closing the window from its close button never runs the panel's window-closed hooks. They are silently skipped. Closed-handling should run exactly once per close, whether or not routing is enabled.

Today the windowClosing listener calls recognizeWindowClosing (or the other branch before it). It then always sets _isCascading to true before disposing the window if it is showing. windowClosed sees the flag, clears it and returns early, so recognizeWindowClosed is skipped. That early return assumes the closing path already did the closed work, which is probably true only when _routsWindowClosingToClosed is on. With routing off, nothing runs the closed hooks for a user-initiated close.

The smallest correct fix is to set the flag from the routing setting instead of unconditionally, so suppression only happens when a second run would actually be a duplicate. I prefer this to adding a routing check inside windowClosed, because the flag already stands for "the closed work is done". I also update the comments to say that the suppression applies only with routing on. A test should close a panel's window from its close button with routing on and with routing off, and assert recognizeWindowClosed runs exactly once in each case. It should also check that a direct dispose still reaches the hooks once.